The view lookups in GameDialog and the other dialogs, ad helpers and view bindings reference their view IDs through a nested R class named id_2. That name does not match the standard Android resource convention, in which IDs live under R.id. This makes the code confusing to read and out of step with layout XML and tooling. The lookups should use the conventional R.id naming everywhere.

In GameDialog's setup, each child of the inflated layout_gamedialog view is fetched with findViewById using constants from R.id_2: llBkg, ripple_apply, tvTitle, ivThemeBg, ivApply, llBtnGroup and lay_apply. The nested class is declared as id_2 with a private id_2 constructor in the R classes. It is unclear why it carries that suffix. The plan is to rename the nested class itself to id in each R class and then point every reference at R.id. I don't want to add an alias class alongside id_2, because two names for the same IDs would be worse than one conventional name. The integer values stay as they are, so nothing changes at runtime.

Because the class is renamed, every reference to id_2 has to move in the same step or the build breaks. That covers EnableDialog, ThemeDetailTemplateView, BannerAds and the generated-style binding classes such as ListItemBinding and GamezoneFragmentGameBinding. I should search the whole project for remaining id_2 uses. The check is simply that the project compiles and that the dialogs still find their views without null lookups.